The activities and the fragment still cast every findViewById result to the view type of its target, for example (Toolbar), (RecyclerView), (TextView) and (EditText). These casts are redundant now, add noise and draw lint warnings. Remove them without changing behavior.

In this activity, onCreate casts the toolbar to Toolbar and the list to RecyclerView. The row view holder casts its two text views to TextView and the menu to ActionMenuView. The star and addButton lookups already go without a cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. Now the type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Keeping them, or adding explicit type arguments, would keep the noise.

The edge case is that the inferred type must match the declared field or local. That holds here because each cast named the same type as its target, so the runtime behavior stays the same. The same cleanup belongs in the other activities and the settings fragment. There is nothing new for a test to pin down. It is enough that the project builds and the screens still inflate.